When the master-data refresh runs (GRN status, report types, stock type, stock and serial masters, brand, category, product, master, SKU) and the user leaves the screen that started it, for example by pressing Back, the remaining downloads do not happen. As a result, Current Stock and My Sale keep showing old stock even though the server has new data. The refresh should finish regardless of which screen is open, as long as the app is running and the network is available, so that the next screen shows the fresh stock and serial lists.

In FeatchMaster, every download method begins with the same guard: NetworkUtil.isConnectivityAvailable(baseFragment.getActivity()). If that call reports no connectivity, the method returns before it builds the Retrofit call. The chain covers callAsyncGRNStatus, callAsyncReportType, callAsyncSkockType, callAsyncStockMaster, callAsyncSerialMaster, callAsyncBrand, callAsyncCategory, callAsyncProduct, callAsyncMaster and callAsyncSku. The downloads appear to be sequenced, with each response handler probably starting the next call. So the guard runs again at every step, long after the first request went out.

That repeated check is the cause. The context comes from the fragment that started the refresh. Once the user presses Back and that fragment is detached, getActivity() returns null. I still need to look at how NetworkUtil handles a null context. Most likely it treats it as "no network" and the method quietly returns, or it throws. Either way, the later steps, including the stock and serial masters that Current Stock and My Sale depend on, never run. Nothing is reported, so the user simply sees stale data.

The fix I want is to stop tying the connectivity check to one fragment's lifecycle. AppSingle.getInstance().getActivity() gives the app-wide current activity. I'll use that in all ten guards so the check works the same way before and after navigation. One alternative is to null-check baseFragment.getActivity() and skip the guard when it is null, but that hides the problem rather than fixing it. Another is to cache the fragment's activity when the refresh starts, but that keeps a destroyed activity alive and still uses a stale context. An application context would also work for a connectivity query. However, AppSingle already seems to be how this code reaches a context outside a fragment, and I would rather follow that than add a second way.

Edge cases: AppSingle's activity could be null during a configuration change, or between one activity finishing and the next starting. I need to check where AppSingle sets its activity and whether that covers the moment right after Back. If the app goes fully to the background, the chain may still stop at a step, which is acceptable. The guard only decides whether to attempt a request.

Anything else in FeatchMaster that still goes through baseFragment needs a look too: progress-bar handling, toasts, or writing results back in the response callbacks. Any such use would break in the same way after Back. This pass only touches the connectivity guards.

The test should reproduce the user's path. Trigger the download of the stock and serial tables, then call activity.onBackPressed() right away. Wait until the progress bar is GONE, then assert that Current Stock and My Sale offer the new stock. Without the fix, that test should see the old items. With the fix, the whole chain completes. The existing test in StockAndQueueTest already waits for the progress bar and checks the new stock, so adding the Back press before that wait, and updating its comment to mention it, covers the case.